The user-charge service no longer compiles against the ORMLite layer the project now builds with. It calls query options and generic helpers the layer does not support or cannot infer. The code needs to build again, with unchanged sync and delete behaviour for user charges.

In the batch delete path, the fast query on `ichargeid` calls `forceIgnoreForeignAutoRefresh()` before its where clause. The sync query assigns `helper.getRawDao(UserCharge.Raw.class).queryBuilder()` to a `QueryBuilder<UserCharge.Raw, String>`. The ORMLite layer we build against probably has no `forceIgnoreForeignAutoRefresh` on its query types. `getRawDao` probably cannot infer both type parameters when `queryBuilder()` is chained straight onto it. Related services hit the same problems, so I am fixing this file the same way. I drop the auto-refresh call, and I pass `<UserCharge.Raw, String>` explicitly to `getRawDao`, as the transfer-cycle service does. A cast or a local DAO variable would also work, but the explicit type arguments stay closest to the existing code.

Dropping the call only keeps behaviour if `ucQuery` does not trigger foreign auto-refresh. I still need to check whether that entity declares any auto-refreshed foreign fields. If it does, each lookup would load extra rows. Tests should check two things. The sync query must still return this user's rows with `iversion` greater than `lastSyncTime`, deleted ones included. The batch delete must still report the same affected count and roll back as a unit.